Some local variable names in the pre-register invite fragment are misleading. In the unit spinner loop, each `PropertyUnit` is stored in a variable called `property`. In the photo result handling, the rotated face image is held in `mBitmap`, which looks like a member field, and the encoded bytes sit in `floatByte`, though they are JPEG output and not floats. This makes the face-photo path harder to read and review, especially since that path rotates the image and then encodes it. The names should describe what they hold. Behaviour must not change.

In `onActivityResult` there is a local `Bitmap mBitmap` declared at the top. It is assigned in two places: the file-select branch and the camera-capture branch. Each assignment takes the output of `VCPhotoUtil.rotateBitmapByDegree` applied to the decoded bitmap. Each branch then passes that bitmap to `VCPhotoUtil.convertRotatedBitmap`, stores the result in `byte[] floatByte`, Base64-encodes it, sends it through `onSetValueListener` as `DataField.Base64Face`, and shows the same bitmap in `imgFaceUpload`. Separately, the loop that builds `UnitNoList` names each `PropertyUnit` element `property`.

None of this is a bug. The names just say the wrong thing. The `m` prefix is the usual marker for a field, so a reader may go looking for other uses of `mBitmap` across the class, but it is a method local. `floatByte` suggests float data. I don't know where that name came from, but what the array holds is the output of `convertRotatedBitmap`, which is probably compressed image bytes. The comment in the first branch already says the image is rotated upright before encoding. The names should say the same thing. `property` in the unit loop is confusing next to a list called `Unit`, and the class probably has real property concepts elsewhere.

My choices are `rotatedBitmap`, `jpegBytes` and `unit`. Before settling on `jpegBytes` I need to check that `convertRotatedBitmap` really compresses to JPEG. If it doesn't, a neutral name like `imageBytes` fits better. I considered turning `mBitmap` into two branch-local variables instead of keeping one declaration at method scope. That would be tidier, but it changes structure more than a plain rename does. I'll keep the single declaration and only rename it.

Scope is the main risk. `unit` must not shadow any field or outer variable named `unit` inside that method. `rotatedBitmap` and `jpegBytes` must not collide with other locals in `onActivityResult`. The outer `Unit` list stays as it is, because renaming it would spread to other code. Each branch declares its own byte array inside its own block, so using `jpegBytes` in both places is fine. The change stays inside this file. Nothing else refers to these locals.

No new test is needed for behaviour. The point is that the Base64 string passed with `DataField.Base64Face` and the bitmap shown in `imgFaceUpload` stay the same for both the file-select and camera paths. The unit spinner should also still pick the default unit's index. If there is an existing test around this fragment, it should pass unchanged, and a build confirms the rename is complete.